The foreign-news fragment still addresses some views and theme drawables by raw integer resource IDs, such as the title bar in the expand-start animation and the list backgrounds in setStyle. Those numbers say nothing about what they refer to. They also silently point at the wrong resource whenever R is regenerated. They should be referenced symbolically, as neighbouring lines already do, so the fragment keeps working after resources change.

Right now onExpandStart loads rotate_up_anim and starts it on the view found by 2131099849. setStyle passes 2130838450 and 2130838440 to ThemeManager.INSTANCE.getResIdInCurrentMode for the pull-to-refresh container background and the inner ListView background. Those literals only stay correct while aapt happens to assign the same values. Adding or removing any resource can shift them, and the code still compiles while it fetches the wrong drawable or makes findViewById return null. The surrounding calls in setStyle already use R.drawable.refresh_panel, news_selector_bg and news_list_divider, so this file is inconsistent with itself. I'm mapping 2131099849 to R.id.title_bar, 2130838450 to R.drawable.pull_refresh_background and 2130838440 to R.drawable.default_bg. HotNewsActivity and ChannelListActivity make the same substitution for the two drawables, and ForeignNewsActivity does so for the first, so the mapping matches across the app.

I'm keeping the change as a pure renaming. Theming still goes through ThemeManager, and setDividerHeight(1) and the rest of the calls are left alone. Behaviour should be identical as long as the names resolve to the current values. Since R.anim and R.drawable are already referenced in this class, an R import is probably already present, but I'll confirm that it resolves to the app's R. A useful check is that the title bar is non-null when the animation starts and that both list backgrounds resolve in day and night modes. Other files that still carry raw IDs need the same treatment.